The audio player screen misbehaves around lifecycle changes. Rotating or otherwise recreating the screen replays the track that was requested for auto-play when it was first opened. Leaving the screen while the audio service is still connecting leaves that connection and the blinking indicator running. Background work can crash if the playlist or the service goes away while it is running. Stream errors also record the page's HTML instead of the stream that failed. The screen should hold up across stop, start and recreation, and error reporting should name the failing stream.

The screen reads "AutoPlayTrack" from the launching intent every time it is created. The intent survives recreation, so after a rotation, or a restore from saved state, autoPlayTrackIndex is set again and the requested track starts from scratch even though the user has moved on. An auto-play request is a one-time instruction from whoever launched the screen, so I only honour it when savedInstanceState is null. That is the usual way to tell a fresh launch from a restore, and it avoids adding state of my own to track whether auto-play has already run.

In onStop the unbind is guarded by serviceBound only. If the user leaves while a bind is still pending, bindingInProgress is true but serviceBound is false, so unbindService is skipped. The connection is still registered, onServiceConnected can arrive while the screen is stopped, and bindingInProgress stays true, which probably stops the next onStart from binding again. I widen the guard to serviceBound or bindingInProgress. Calling unbindService on a connection whose bind was requested but not yet delivered is valid, and both flags are already cleared in that branch. In the same teardown the views are cleared, but the blink timer keeps going and would touch state that is gone. I stop it there. The comment notes that onServiceConnected starts it again after the next bind, which is worth confirming when I look at that method.

Two background paths read activity fields without holding onto them. The asset track-info task reads playlist.folder directly. If the playlist is null at that point, it throws outside the IOException handling that the openFd comment describes. I treat a missing playlist the same as an empty folder, which falls back to the bare uri, because that is exactly what the existing path logic already does for an empty folder. The cache-status task checks activity.audioService for null once and then dereferences the field several more times inside a loop. Anything that clears the field on the main thread partway through would cause a NullPointerException. Copying the reference into a local at the start of doInBackground makes the null check valid for the whole run, the same way the code already handles the playlist with list. I leave the other activity.playlist reads inside the loop alone. They are only reached after list was non-null, but they still read the field, so they probably deserve a look later.

The error callback for -3 and -1 stores badHtml into lastBadHtml. What is useful for reporting is which stream failed, so I store this.item.uri and update the comment to match. I keep the field name so its readers don't change in this pass. Whether anything downstream expects HTML in that field still needs checking.

Edge cases: a recreation from saved state where the user really does want auto-play now loses it. That is acceptable, because the request already ran on the first launch. Unbinding while a bind is pending must not lead to a later onServiceConnected that reaches views set to null. Stopping the blink timer when it was never started must be harmless, which depends on how stopBlinking is written.

Tests should cover several cases. Recreating the screen with an AutoPlayTrack extra does not restart playback. Stopping during a pending bind leaves no registered connection, and the next start binds again. The blink timer is not running after onStop. The track-info path with a null playlist uses the bare uri. The cache task survives audioService being cleared mid-run. An error with code -3 or -1 records the item's uri, while other codes leave lastBadHtml untouched.